The news tab's banner test does not tap the way a finger does. It hard-codes a point and hands the touch straight to the pager, and it opens the link with a bare performClick on the picture. So it can pass even when a real tap, which goes through the screen's touch handling, would not open the image browser or the linked page. The test should tap like a user and still check that the right picture and link open.

Right now bannerTapOpensImagesAndTheirLink builds an ACTION_DOWN and an ACTION_UP at (100, 100) and dispatches them on the view_pager_top view itself. In the image browser it calls performClick on the ImageView. Both skip the activity's dispatch path and any listener sitting above the view. The banner pager probably now has a touch listener that watches every touch before the pages handle it. A test that gives the event to the child directly, at a fixed point that may miss the view, does not prove a real tap works.

A shared helper, App.tap, does the tap through the screen. It takes the view's location in the window, sends down and up at the view's centre through the Activity's dispatchTouchEvent, and then idles the main looper so the posted click runs. I use it for both the banner and the picture, with the activity that owns each view. The test still reads the "position" extra and compares the started activity's "url" against the links table. If the view has not been laid out, its size is zero and the centre is wrong, so the tap only works on a view that already has a size.